Some callers open the clipboard dialog with the argument names positiveText, negativeText, clipboardText, negativeClick and copyClick. showClipboardDialog does not accept those names, so those calls fail to build. Those calls should work and show the same dialog without breaking existing callers.

Today showClipboardDialog passes its arguments by position to ClipboardDialog. The constructor takes the positive callback before the negative one, which is the reverse of the function's own parameter order, so I need to keep that order. Callers written against the other naming style do not compile. I add the new names as optional parameters with defaults at the end of the list. That keeps every current call, positional or named, compiling unchanged.

For the text values I fall back with the elvis operator, which assumes the existing text parameters are nullable. That is probably true, but I should check. The precedence is not symmetric. positiveText wins over positiveButton, deviceId wins over clipboardText, and negativeButton wins over negativeText. For the callbacks I wrap each pair in one lambda, so both the old and the new handler run, old first. There is no new name for the positive callback. A test should cover which text wins when both names are given, and that both handlers fire on a negative click and on a copy click.